EditorActivity carries a lot of dead weight that makes it harder to read and maintain. Several inner listener classes declare empty constructors that do nothing. There is an onDestroy override that only calls super. Some statements compute values and throw them away: a float parse in updateValueText, an unused thumbnail lookup in the background picker, and a mirror call whose result is ignored, so the cropped bitmap is mirrored twice. The goal is a cleanup with no visible change in behaviour. The editor should look and act exactly as it does today, but with this noise gone.

The activity has five inner classes: DoubleTapListener, ItemClickListener, SaveClickListener, CancelClickListener and LayoutChangeListener. Each declares an explicit package-private no-arg constructor with an empty body. That is what Java would generate for an inner class anyway, so those constructors can go without changing how the classes are created. The same holds for onDestroy, which only forwards to super.onDestroy(). Dropping it leaves the inherited lifecycle method in place.

A few statements have no effect. In updateValueText, when val > 10, the code parses String.valueOf(val) as a float and discards the result. Parsing the string of an int cannot fail, so it never throws, and the text is still set to val - 50. In ItemClickListener.onItemClick, when savedBgResId == 0, the code calls thumbnailIds.get(position) and ignores it. The very next line performs the same get, so any IndexOutOfBoundsException would be raised there anyway. It is still caught by the surrounding try, and the error stays observable.

The mirror path needs more care. The method calls mirrorBitmap(FreeCropActivity.croppedBitmap), discards the result, and then calls it again to assign previewBitmap. I should check mirrorBitmap before removing the first call. If it only builds and returns a new bitmap, the first call just wastes memory and time, and removing it is pure cleanup. If it mutated croppedBitmap in place, the double call would cancel out, and removing one would change the result. The name and the assignment pattern suggest it returns a fresh bitmap, but I want to confirm that. The backImage part, which calls mirrorDrawable twice, I leave alone. That call is used in a null check, so it is not dead in the same way, even though it is redundant.

I am choosing plain deletion over rewriting these spots, for example by caching values in locals, because the goal is no change in behaviour. Adding new variables would widen the change for little benefit. Nothing else in the project should depend on these constructors. They are package-private no-arg constructors, and call sites like new ItemClickListener() still compile against the default constructor.

For testing, the useful pins are these. updateValueText(90) shows 40 and updateValueText(50) shows 0. Selecting a thumbnail sets selectedBgResId and blurMode 2 whether or not savedBgResId is 0. An out-of-range position is still caught rather than crashing. Mirroring once yields a preview that is the horizontal flip of croppedBitmap, and croppedBitmap itself is left unchanged.